When a provider picks a parent healthcare provider in the basic info form, the saved profile does not point at the chosen provider. The profile then reads back the wrong parent, or none. The selection should be stored as that provider's identity, so the profile shows the parent that was actually picked. A test should cover this.

In ProfileSectionsFragment, pickSearchResult builds each FilterItem from a ProviderListing's in-touch-point name and its getCountry() value. When the user picks a result, the code matches on the name, sets parentEditText, and assigns parentId from getCountry(). The comment even records that parentId is taken from the country value. A country is not a provider identifier, so whatever is submitted as the parent can never match the chosen provider. I will use getId() in both places: for the filter item's second field and for parentId. Keeping them the same preserves the stated invariant that parentId equals the item's second field. Matching still goes by display name, so two listings with the same name would still resolve to the first match. This change does not address that.

The test in ProfileScreenJobsTest should sign in a second provider (grace), open the first provider's own profile, and open the basic info dialog. It picks a specification, a sub-specification and the first listed parent, then checks that the parent field reads "grace.jobs". After submitting, it waits until profileData2's parent healthcare provider id equals grace's userId. That pins the saved value to the provider's id rather than any other field.